The novel "send comment" card is out of step with the news entity's current fields. It still reads book cover, book name and book URL through old names. The card should keep doing what it does today: show the cover, author and novel name, open the novel page on tap, and for topic type 4 run the author-plus-name search.

Right now the holder shows the article block only when entity.newsEntity is non-null. It loads bookCover into articleImage with the default_bookcover placeholder and sets authorText from author and novelNameText from bookName. On click, a topicType other than 4 opens bookUrl through NovelWebViewActivity with 0. Type 4 calls SogouSearchActivity.gotoSearch with author + " " + bookName and 107. The entity's fields are being renamed across the project, so these references have to follow. The sibling holders already map cover to sourceText, novel name to sourceUrl and novel URL to sourceLabel, so I'll use the same mapping here. The names don't match what they hold, and that's unclear to me, but copying the mapping the other holders use keeps every card consistent.

The author field keeps its name in this holder, even though the get-comment holders now read their author from sourceTag. That gap still needs a look. The search string keeps its current order here (author first), which is the reverse of the other holders, and I'm not changing that. A test should check that the cover comes from sourceText and the title from sourceUrl. It should also check that a click with a topic type other than 4 opens sourceLabel, and that type 4 searches "author sourceUrl" with 107.